Two related problems affect the magic broom and the wheelchair.

When a broom's item wears out, the damage breaks the stack to empty. The broom still drops something, but the stack it holds has been used up rather than left fully worn. The worn item should reach its maximum damage and drop intact, not vanish.

When the sneaking owner strikes a broom or wheelchair hard enough to kill it, it drops its pick-up copy and then also dies normally. That can leave a second copy. A killing blow from the owner should leave exactly one.

Right now the broom's wear tick calls the stack's own damaging method, method_7970, with the broom and a slot. Once the stack is at its limit, that call breaks it. The existing test shows this: after wearing to 63 and ticking, the held stack is empty, yet the drop reads 64 damage. To make a broken stack still count, ItemStackWrapper.isEmpty checks for air instead of using the normal empty check, with a comment saying a used-up stack still counts as held. I'd rather never break the stack. I'll set the damage directly with method_7974 to the current damage plus one, so it sits at its maximum with its count intact. With that in place the air check is only a workaround, so isEmpty can go back to method_7960. I should still check that callers only relied on it for the broken-stack case. The slot import in the broom then becomes unused.

In both entities' method_64397, when the sneaking owner strikes, they spawn an item entity and call method_31472, but then fall through to super with the full amount. A large hit can still run the normal death path, which probably drops the item again. Suppressing death drops afterwards would be more roundabout. Returning false right after discarding is simpler: no damage is dealt, and the doc comments should say so.

For tests, the wear test should assert that the held stack reads 64 damage rather than being empty. It should also assert that the drop still reads 64 and is not empty. For the owner blow, I'll hit a fresh broom and a fresh wheelchair with 100 damage from a source whose attacker is the owner. Then I'll count item entities at each one's position and expect one. That means splitting dropAt into a helper that returns the stream of stacks, with dropAt keeping its last-match behaviour on top of it.